In QuestionFragment, the item-click handler compares the clicked position against a bare -1, and a comment has to explain that value. I want the check to use the RecyclerView library's own named sentinel for "no adapter position". The meaning then reads directly from the code and stays in step with the library.

Right now onItemClick returns false early when position equals the literal -1. A comment explains that this means no valid adapter position was clicked. Any other position goes to mAdapter.getItem, and an AnswerItem toggles its selection. The guard itself is correct, because RecyclerView reports -1 when a click lands after the holder has lost its adapter position. The magic number and its comment are the only problem.

I'll compare against RecyclerView.NO_POSITION and drop the comment, since the constant's name already says what it means. That needs an import of androidx.recyclerview.widget.RecyclerView. I could define my own local constant instead, but that would only duplicate the library value. Behaviour stays the same, and positions of 0 and up still flow through. A test should check that a NO_POSITION click returns false without touching the adapter, and that a valid AnswerItem position still toggles selection.